The sub-region adapter keeps the parent region whose children it lists in a field with a plural name, `regions`. It sits right next to the region adapter's `regions` list, which makes the sub-region click handling hard to read. It should get a singular name that says it holds one parent region.

When a sub-region is tapped, the handler walks `regionAdapter.regions` and compares each entry by reference with `subRegionAdapter.regions`. The matching entry becomes `selectedRegionIndex` with `isSelete` set to true, and the others are deselected. It then writes the tapped position into `childSelete` on that same parent object. So the adapter field holds one region, not a list. The plural name suggests a collection and reads like it might be the list itself. I'll give it a singular name and keep the reference comparison and the `childSelete` write exactly as they are. This is only a rename, and behaviour should not change.

The field's declaration in the sub-region adapter has to be renamed, and so does whatever inside that adapter reads it, probably its count and view code; I still need to check those. `CategoryItemClickListener` assigns the tapped parent to this field, so its assignment has to use the new name too. A test should show that after opening a parent and tapping a child, that parent becomes the only selected region. `selectedRegionIndex` should be its index, and its `childSelete` should equal the tapped position.